On Android versions before 13, CloudTrashFragment registers its broadcast receivers with no restriction, so any other app on the device can send them broadcasts. Those receivers should only accept broadcasts from this app on every supported Android version, just as they already do on 13 and newer.

Right now registerAppReceiver branches on Build.VERSION.SDK_INT. At 33 and above it passes 0x4, which the comment identifies as Context.RECEIVER_NOT_EXPORTED, so only this app's broadcasts arrive. Below 33 it calls the plain two-argument registerReceiver, and that leaves the receiver open to broadcasts from any app. The doc comment already states that both receivers must go through this method, so fixing it here covers both of them.

Those older versions have no not-exported flag, so I'll use the four-argument overload and require a broadcastPermission built from mActivity.getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null scheduler. For that to restrict anything, the permission probably has to be declared with signature protection and requested in the manifest, and I still need to check that. If it is missing, the app's own broadcasts could be dropped too. A test on an API below 33 should confirm that the app's own broadcasts still arrive and that a broadcast from another app does not.